Paginated requests that go through RxUtils.mapObservable post integer fields wrongly. Because the fields are converted through a Gson round trip, a page number of 2 reaches the server as "2.0". Integer fields should be posted as whole numbers, such as "2", so the backend reads them correctly.

Today the fields that RxUtils.mapObservable posts come from serializing the command bean and reading it back through Gson. Gson treats every JSON number as a double when it reads into an untyped map, so an int page of 2 turns into 2.0 and is stringified as "2.0". The existing CommandFieldsTest only covers the RetrofitUtils path, with getMaps over getPostList, and that path never sees this drift. I'll build the map straight from the bean with a bean-to-map helper, MapUtils.bean2Map from the ydlcommon http package. That keeps each field's declared type. I won't patch the Gson side with a number-policy adapter, which would be narrower and easy to break.

Other callers of mapObservable will probably see the same values, but they need a look for any that rely on the old string form. The test should pin down that bean2Map on Command.GetAllFMs(2) gives "2" for "page", not "2.0".